The platform blacklist screen sometimes shows nothing. When the fragment's view is rebuilt from cached data, the list stays empty or shows stale content. When the server returns no blacklist, the old list and the saved copy are not cleared. The list and the stored copy should always match the latest state, including when the blacklist is empty.

In `onCreateView`, `mLvBlacklist.setAdapter(mAdapter)` runs before `mAdapter` is created further down. On the first creation the list gets a null adapter. On a later creation it gets the previous `PlatformBlacklistAdapter`, and the field is then replaced by a new one. The `else` branch for an existing `mData` then probably fills an adapter that the list is not using. The fix is to build the adapter before `setAdapter`. `PhoneBlacklistFragment` has the same ordering and needs the same fix.

In the response handler of `getPtForfriends`, `saveToPref`, `setBlackList` and the re-attach only run when `jsonArray` is non-null. A response with no array therefore never clears the cache or the list. I will move these calls after that block so they always run. This also means the saved data is the filled and sorted list, not the raw parse. When `jsonArray` is null, `mData` may still be null, so `saveToPref` and `setBlackList` probably need a look for null handling. A test should cover rebuilding the view with cached `mData` and a response with no array.